The test for the online store listing screen sometimes fails when checking that the "call" statistics report reaches the server. The online consultation also sends a Tongji_houseinfo report from another thread, so it can arrive late or out of order. The check must pass reliably regardless of that ordering.

Right now, after tapping the call confirmation, the test waits until server.lastRequest("Tongji_houseinfo") has type "call". That only looks at the latest Tongji_houseinfo request. The online consultation reports Tongji_houseinfo too, and it does so from a background thread. If that request lands after the call report, or hasn't been sent yet, the last request can have a different type. The wait then never holds, or it holds only for a moment, and the test becomes flaky.

I'll switch the wait to scan all recorded requests with server.requests(). It should pass once any request has messagename Tongji_houseinfo and type "call". The order of arrival no longer matters, which is what a fire-and-forget report from another thread calls for. I won't try to make the consultation report wait or run synchronously. That would mean touching app threading just for a test. I'll add a short comment giving the reason.